The recharge form accepts any non-empty text as the number of points, so entries like "八十" or a number too large for an int get through to the payment step. Only whole numbers that fit an int should pass; anything else should be refused with the existing "请输入要充值的点数" toast.

Right now the click listener reads the card number, its confirmation and the points field, then checks in order: both card numbers non-empty, the two equal, points non-empty. Any non-empty points string goes on to the payment dialog, even non-digits or an over-long number. That value probably gets parsed as an int further down, where bad input fails late instead of at the form. The simplest fix is to keep the existing chain and tighten the third check so points must be one to nine ASCII digits. Nine digits always fit an int. That is stricter than catching a parse exception, because it also rejects signs and fullwidth digits. It also rejects some valid ten-digit values, which is acceptable for a recharge amount.

The toast text stays the same, so a bad amount looks the same as an empty one. I'll update the comment to say this. The test in CardsTest should add a non-numeric amount such as "八十". It should assert the same toast, that no order is created, and that no activity is started.